The no-op listener that extends BRTCListenerEx has callback parameters that are either meaningless or misleading. Some carry placeholder names like `i`, `i1`, `s` or `brtc_exit_room_reason`. Others have names that contradict what the value is: `onQueryUser` calls its first string `userIdsCount` and its last array `muteFlags`, `onRoomSynced` calls its argument `roomUserCount`, and `onUserAudioAvailable` calls its flag `isVideoAvailable`. Anyone reading or copying this class gets the wrong idea of what each callback delivers. The parameter names should describe the values each callback actually receives, so the class reads correctly and matches the other listener implementations.

Right now NullBRTCListener overrides the BRTCListenerEx callbacks, and the bodies either do nothing or log a warning with the class name. The bodies are fine. The problem is only in the signatures. The int and enum overloads of `onExitRoom`, `onFirstVideoFrame` and `onSendFirstLocalVideoFrame` use names like `i`, `i1`, `i2`, `s`, `brtcVideoStreamType` and `brtc_exit_room_reason`. Several other names are simply wrong. `onQueryUser` says `userIdsCount` and `muteFlags`, `onRoomSynced` says `roomUserCount`, and `onUserAudioAvailable` says `isVideoAvailable`. Those names look like copy-paste slips, and they actively mislead anyone reading the class.

I'll rename to `reason`, `userId`, `streamType`, `width` and `height` for the frame and exit callbacks. `onQueryUser` gets `roomId`, `userIds` and `userNames`, `onRoomSynced` gets `roomId`, and `onUserAudioAvailable` gets `available`. DefaultExternalListener, which also extends BRTCListenerEx, is getting the same treatment in the same change: it uses `roomId, userIds, userNames` for `onQueryUser` and `userId, streamType, width, height` for `onFirstVideoFrame`. Keeping both classes consistent is the point. I could have pulled the names from the base class declarations instead, but the base class's parameter names still need a look to confirm they match. Either way, aligning the two implementations gives one readable vocabulary.

Java parameter names are not part of the method signature. Every override still matches its supertype method, and callers are unaffected. The bodies never reference the parameters; they only log `getClass().getName()` or are empty. So renaming touches nothing inside the methods. The only risk is a typo in a type, which the compiler would catch through `@Override`. The `@NonNull` annotations stay where they are.

No behavioral test is meaningful for this. A successful compile of both listener classes against BRTCListenerEx is the real check. Beyond that, a quick review that each new name agrees with the value the SDK passes, especially `roomId` in `onRoomSynced` and `onQueryUser`, is worth doing.